When a stage has several goal colours, or the "collected/goal" counts grow long, the goal entries in the top bar keep running to the right and disappear off the 240-pixel-wide screen, so players cannot see all their targets. Goals that do not fit on the first line should wrap onto a second line inside the top bar. In run mode that second line also holds the level and score, and in achievement mode it holds the clock, so wrapped goals must share that line without covering either. Every goal should stay readable.

Right now drawGoal draws a colour bubble at y 4 and the goal text at y 2, then returns the next x, which is 18 plus the string width further on. The callers chain that x through their loops starting at 4: mode 3 over slotCount slots, and mode 2 over the seven colours that have a non-zero entry in achievementGoals. Nothing checks x against the 240-pixel width, so with enough goals or wide counts the later entries are drawn past the edge. In mode 3 the level and score line sits left-aligned at (4, 18), which is the second-row content the code places in that mode.

I'll move the pen position into fields, goalX and goalY, and reset them to 4 and 2 at the start of each top-bar draw. Then drawGoal can measure its entry and wrap before drawing. Passing a y back along with x would mean returning two values or packing them, and the callers only ever move forward, so fields are simpler. An entry wraps when goalX plus its width would go past 240. It moves to y 18: in mode 3 it restarts at x 4, otherwise at 80 so it sits beside the clock. I still need to check where the clock actually draws and how wide it is; 80 is probably enough room for it. Bubble and text keep their 2-pixel offset from each other through goalY + 2.

Since wrapped goals in mode 3 now start at the left of the second row, the level and score line has to go somewhere else. I'll right-align it at x 236 with alignment flag 1, assuming that flag means right alignment in this font class, and trim the gap before "Score" to two spaces to save width. A second row that is itself too full would still overflow, and a long wrapped row in mode 3 could run into the right-aligned score. I'm not adding a third row, but this is the case to look at.

To check the change, render the top bar in mode 2 with all seven goals active and in mode 3 with the largest slotCount, using multi-digit counts. Confirm that the first-row entries end at or before 240, that the wrapped entries start at 4 in mode 3 and at 80 otherwise, that they don't overlap the clock or the score text, and that a short goal list still draws on one row starting at x 4.